Opening the personal center crashes when the home screen never loaded the member level list, because the level lookup assumes that list exists. The screen should still open and show the nickname and sign status. The level text should stay as it was.

In PersonalCenterActivity the summary binding reads MyApplication.getLevelColumn() and iterates it directly, matching each entry's dataKey against bean.getLevel(). When Home has not loaded the levels, the getter probably returns null, and the loop throws before the rest of the summary renders. I'll iterate an empty list when it is null. That keeps the existing behaviour, where with no match mLevel keeps whatever text it had and the last match wins since there's no break. It is less intrusive than an early return, which would also skip any binding that follows the loop. I'll update the comment to cover the not-loaded case.

The test sets the level column to null, opens the activity, and asserts that mNickName shows "张合伙" and signStatu shows "已签约". That proves binding survived. While in the IM test, I'll also pin that NimUIKit's login account equals the stored yunxinAccId preference.